The product sales recap filtered to "this month" is pulling in sales from the same calendar month of earlier years. Picking this month in May shows last May's sales too, mixed in with this May's. That inflates the recap and makes it wrong for anyone comparing monthly figures. The "this month" period should cover only the current month of the current year. A regression test should confirm that a sale from a year ago is left out.

In SaledDao, the period option 2 of the recap filter appends a where clause that compares strftime('%m', …) of trx_date against the current month formatted as "MM". Only the month number is compared, so any year matches. The existing comment says so plainly: "only the current 'MM' takes part. Any year matches." The withDayOfMonth call sets the day to its own value, which changes nothing, so the comparison value is just today's month. The fix is to compare year and month together. I'll use '%Y-%m' on the SQL side and "yyyy-MM" for the formatted value, and update the comment to match. I'm keeping the existing DateTime/Calendar expression rather than rewriting it, because it already gives today's date and the only problem is the format. A date range would also work, but it would break the pattern the other cases use with AppendWhereClause. Both sides still use local time, so a month boundary near midnight behaves as before.

In SaleRulesTest I'll save one sale of coffee dated now. Then I'll shift the Calendar back one year and save a sale of milk with that date. Then I'll call queryByPrice with a FilterRekapTransProdukEvent for period 2 and "ASC". The test should check that exactly one line comes back and that it is Coffee. That pins down that the year is now part of the match. The FilterRekapTransProdukEvent and Calendar imports are needed for this.